The result-screen logic in the tower game screen is hard to follow because its names say the wrong thing. The field called the "saved" score is really the live running score. The "round start" score is really the value the HUD counts up towards it. The "slot" bonus is a bonus for how many orders were filled. Several methods are named after cursors, tiles or board clearing, but they actually step through and show scoring results. The code should be renamed so each field and method says what it does, with no change in behaviour.

TowerGameScreen keeps the player's total in `savedScore`. Nothing about it is saved. Every scoring path adds straight into it: the per-piece scoring in `applyTileIndex`, the set bonus in `applyTile`, the order points and streak bonus in step 7/8 handling, and the group bonus. `updateRank` compares it against `rankThresholds`, and at the end of a level it is divided by 10 into `levelStars` and `progressMax`. `roundStartScore` is set equal to it when play resumes. The other screen class then raises it by 40 per tick until it catches up, and passes it to `drawHud`. So it is the animated score the player sees, not a start-of-round snapshot. I'll call these `score` and `displayedScore`.

`slotBonus` is filled by walking `slots` and taking 0, 250 or 500 according to how many slots are occupied. It is then paid out in step 7 with string 52 as the caption. It rewards a group of orders, so `groupBonus` fits better. The methods are misnamed in the same way. `setCursorIndex` sets `step` and runs a switch that shows each result stage, so it becomes `showResultStep`. `refreshCounter` clears `scorePanel` and either starts showing the next filled slot or finishes the round, so it becomes `showNextResult`. `applyTileIndex` scores one piece and pops up its counter, so it becomes `showPieceScore`. `applyTile` works out and adds a combo bonus, appending its names to the buffer, so it becomes `addSetBonus`. `clearBoard` clears nothing. It finds or builds the label with id 5 and updates stars and rank, so it becomes `showStars`.

I could leave the names alone and add comments. But the fields are package-visible and the other screen class and the tests read them directly. Comments at the declaration would not help someone reading `view.roundStartScore < view.savedScore` elsewhere. A rename fixes every use site at once, and it is mechanical enough to check by reading.

Behaviour must stay exactly the same. The step numbers 2 through 8, the 40-point increment, the 0/250/500 table, the `/ 10` conversion and all popup coordinates stay untouched. The private methods only need their callers inside this class updated. `setCursorIndex` is also called from the other screen's input handler, in the step switch that advances 2→3→4→5, 5→8 and 8→6. Those calls must move to `showResultStep`. The tick code and `drawHud` call in that class must switch to `displayedScore` and `score`. I should also search for any other readers of these fields beyond the ones I know about. Anything that looks names up by string would break silently, so that probably needs a look too, though I expect there is none.

On the test side, LevelTest compares `savedScore / 10` with `levelStars` before and after a restart. RulesTest asserts the running total as each order is scored, for example 300, 600, 850 and 1000 in one scenario, 1800 in another, and 900 + 900 + 250 in the group-bonus case. Those assertions need only the field name changed. The expected numbers must stay identical, because that is the proof that the rename did not change the scoring.

Once the suites compile against the new names, they should still pass unchanged in value. They cover per-piece scoring, set bonuses, double points, rank thresholds, the group bonus, and persistence through `levelStars`. Together that is the behaviour a botched rename would most likely disturb.